Some comments in the home screen fragment still refer to short, unclear method names such as appData.b().C(), FieldCipher.j and ResourceKeyCodec.a. The code beside them calls descriptive names. Readers cannot match the notes to the calls, so the comments should name the methods that are actually invoked.

In HomeFragment, the code that hides manage_accounts_bt checks appData.getSettings().isManageAccountsEnable(). The comment above it still says the button depends on appData.b().C(). The gift-code request is similar: it passes the code through FieldCipher.encrypt with entry 4 of R.array.keys, run three times through ResourceKeyCodec.decode. Its comment still says FieldCipher.j and ResourceKeyCodec.a. The methods were probably given readable names and these comments were never updated. Anyone searching for the names in the comments finds nothing.

I could delete the comments, but I would rather keep them. The gift-code note records a real constraint: indexing [4] means the keys array needs at least five entries. The manage-accounts note says what controls the button's visibility. So I only replace the stale names with the called ones and leave the code untouched. The same kind of stale reference appears in TrackOrderPage, AccountDialogAdapter, AccountStackAdapter, AccountsAdapter and ProductItemsAdapter, so I fix them together. Since no logic changes, I have no behaviour to test. The check is that the project still builds and that a search finds none of the old short names left in comments.